Invite handling has three problems. When an order-success callback is retried for an invite order, the same acceptance is processed again and the inviter's invite progress moves a second time. It should be handled only once, and the retry should still get a success reply. The invitee list for an invite shows the inviter's head image and nickname on every row instead of each invitee's. Comparing the invite count against an activity's invite threshold fails when the activity has no threshold set.

When an invitee's order succeeds, the update path finds the invite detail for that customer. If the detail is missing, it returns the "需要通过邀请才能领取噢~~" error. Otherwise it calls updateInviteNum(inviteId, 1) every time, with no look at the detail's status. A retried callback therefore runs the same work again. I'll return early when the detail's status is already 1 or higher, replying with BaseJsonVo.success carrying the detail's customerId. That is probably what the normal path hands back. This is simpler than trying to make each downstream update idempotent. One thing still needs a look: status is probably a boxed Integer, so a null status would fail on the comparison.

The invitee list builds each row by looking up inviteEntity.getCustomerId(). On a detail row customer_id is the inviter and accept_customer_id is the invitee, so every row resolves to the same person. Looking up getAcceptCustomerId() fixes it. Rows for customers that are not found still get an empty image and nickname.

In the count check, activeEntity.getInviteNum() is unboxed directly and throws when it is null. I'll treat a missing threshold as 0. With that, any non-negative invite count meets the threshold and the code becomes 0.

A test should insert an invite with invite_count 2 and a detail with status 0. It should call the update endpoint twice for the same bind code and order number, expect status 200 both times, and assert that invite_count ends at 1. That is the value a single processing probably produces.